After a player's locally stored data is cleared, logging in again with the same account should still succeed and leave that account as the current user. A wiped local profile must not stop a returning player from getting back in.

Login is about to change. updateUserInfo will merge incoming fields onto the cached profile instead of replacing it, so that a partial update, such as one after an app restart, keeps the rest of the profile. That makes the state left behind by clearLocalUserInfo matter. Today the clear path blanks fields like isBinding and accountName, but it does not reset accountV or the logined-server list. A fresh login merged onto that cleared profile could probably carry stale or missing values. I will have the clear path reset accountV to "0" and the server list to empty, and write both into the saved profile. getLoginedServerList also needs to cope with a null local profile.

The test registers carol, logs in, clears local info, then logs in again. Before the second login I reset recorder.loginSuccess, so the wait cannot be satisfied by the first login's callback. It then checks that UserHelper.getAccount() returns "carol", which shows the merged profile holds the right account.